The fix card content in the map code calls the composable card functions by passing the Composer and the changed-flags argument by hand. That ties the code to compiler calling details and is fragile. The cards should be invoked through a normal composition entry point, with the same behavior.

Today CubeSatFixCardContent picks a card from `kind`. When `kind == 0` it casts the fix, held as Any, to CubeSatFix and calls CubeSatFixCard with `timestamp`, `composer` and `next`. Otherwise it casts to OrbcommFix and calls OrbcommFixCard the same way. Threading `composer` and `next` (which probably comes from updateChangedFlags) by hand copies the compiler's hidden parameters. If the card signatures or the compiler convention change, this call site breaks quietly. I plan to wrap each call in `composer.compose { ... }` from app.compose, so the cards are called with only their real arguments.

The kind/type cast stays as it is. If they disagree it still throws ClassCastException, now inside the lambda. The `compose` helper and any card signature changes live in other files, and those still need a look. The imports of Composer and updateChangedFlags may become unused. A test should render both kinds and check that each produces its card.